When a review session ends, the reviews stay on the device until some later sync happens to send them, so the server's count for today stays behind what was just done. The summary also undercounts «بلد بودم»: it only counts ratings of exactly 2, so a right swipe for a card the user knew may be left out. Rating by swipe and by button should behave the same. The summary should count every rating of 2 or higher. Once the queue empties, all of the session's reviews should go out in one batch, and if the device is offline that batch should wait for the network.

Today `CardViewModel.rate` does all the work for a rating. It adds the id to `_seenCardIds`, removes the card from `cards`, and bumps `reviewedCount` and `pendingCount`. It adds the word to `knownItems` only when `rating == 2`. Then it launches `CardReviewer` on `viewModelScope` without keeping the job. `ExploreContent` wires the card's rating callback straight into `rate`. Nothing in this path ever asks for a sync. And because the write is fire-and-forget, nothing could safely wait for the last review to reach the store before syncing.

I'm moving the rate action out of the view model into `ActionDispatcher`, so swipe and buttons share one path, and passing `ActionDispatcher(0, viewModel)` as the card's callback. The view model only exposes the state the dispatcher needs. `seenIds` and `syncCount` are `@JvmField` aliases of the existing `_seenCardIds` and `reviewedCount`. `attemptCount` counts ratings of 2 or more. `reviewJobs` holds the handle of each local write. `store` and `sender` give access to history and the repository. `cards` also becomes `@JvmField`.

I keep the jobs rather than syncing after each rating because the end-of-session job has to `joinAll` them before calling `syncPending`. Otherwise the last review could still be unwritten when the batch goes out. One sync per session is also lighter than one per card. I still need to check three things: that `syncPending` really queues background work that waits out an offline device, that the dispatcher keeps bumping `pendingCount`, and that `knownItems` can go once `knownCount` is gone. The summary now reads `attemptCount`.

The test should rate one card each by right swipe, left swipe and the «بلد بودم» button. It should expect «۳ مرور · ۲ بار «بلد بودم»» in the summary and three reviews on the server after returning home. It should also check that a short drag leaves the card in place, and cover a session finished offline that syncs once the network returns.